When the push token changes, we build a TOKEN_REFRESHED tracking event but never queue it, so token rotations never get reported. First tokens are reported correctly. Refreshed tokens should be delivered the same way, so that tracking reflects each device's current token.

In TokenCallback, a first token (isNewToken) creates a TOKEN_RECEIVED event, attaches the prompt data and hands it to subscriber.addEvent. In the else-if branch, taken when shouldLog is true, the code calls PNTrackedEvent.createEvent with TOKEN_REFRESHED and sets the token on it. It then drops the result. The object is built and discarded, so the refresh is never sent. The comment above the branches describes exactly that, so it has to be rewritten too.

The fix is to keep the refreshed event in a local and pass it to subscriber.addEvent, the same way the new-token branch does. I am keeping the shouldLog guard and not attaching prompt data, because a refresh is not tied to a permission prompt. A test should feed in a changed token with shouldLog true and check that one TOKEN_REFRESHED event carrying the new token reaches the subscriber. It should also check that nothing is queued when shouldLog is false, and that a first token still produces TOKEN_RECEIVED with prompt data.